The list-share endpoints in ShareAPI (image, video, new, collection and link) declare their payload as a nullable ListShareResponse inside BaseResponse. So every caller must deal with a nullable type argument, which makes these responses awkward to share with generic repository and view-model plumbing. The wanted outcome is that the share-list calls expose a non-null ListShareResponse type argument, matching how other endpoints are typed.

Each of the five share-list calls (getListShareImage, getListShareVideo, getListShareNew, getListShareCollection and the link variant that takes linkType) returns Flowable<Response<BaseResponse<ListShareResponse?>>>. The nullable type argument spreads into whatever wraps these calls. It also makes the generic type differ from endpoints declared with a non-null payload. The fix I want is to make the type argument plain ListShareResponse on all five, so they line up. The other option is to keep the nullable type and unwrap it at each call site, but that would spread `?` handling everywhere for nothing. The paths, path parameters and page query stay exactly as they are.

Changing the type argument is not a runtime guarantee. BaseResponse's data field may still be nullable on its own, and Gson can still leave it null. So I need to look at how BaseResponse declares its payload before relying on it. Repositories and view models that name the nullable form in their generics, such as NetworkBoundResource, will probably need updating to compile. In a related spot, SuggestionsNewsViewModel needs an explicit cast to NetworkBoundResource<BaseResponse<List<DataMapSuggestions>>> because its when-branches no longer infer one common type. A test should check that a share-list response with a populated body deserializes. It should also cover an empty or missing data field, making sure it does not crash callers that now assume a non-null value.